The combobox list-of-values dropdown sometimes renders wrong. The count of recent items that places the separator row is kept in one static field for the whole renderer. Two comboboxes on a page, or two requests at once, can therefore overwrite each other's count and put the separator or row heights in the wrong place. In screen reader mode, a single recent item is not left out as it is for larger counts. And moving custom action links into the popup layout misbehaves when some links stay in the group. Each dropdown should render with its own correct state.

Right now the method that builds the dropdown children works out `recentItemsSize` and hands it to `setRecentItemsSize`, which writes a private static `_recentItemsSize`. Both column renderers, in `getStyleClass` and `preRenderChildren`, read it back through the static `getRecentItemsSize()`. They use it to decide whether a row gets the separator style and how tall it is. The value is shared across every instance and every thread. The table is built in one step and its columns render later. Another combobox built between those steps, even on the same page, or a request running in parallel, leaves the columns reading a count that belongs to a different table.

The count belongs to the table, so I want to keep it there. After `_createInternalTable` returns, I put the size into the table's attributes under a new private key. `getRecentItemsSize` then takes the column and reads from `column.getParent()`, the same parent that the renderers already cast to `RichTable` a few lines further on. If the attribute is missing or not an Integer, the method returns 0, and that keeps the existing `recentItemsSize > 0` guards doing nothing for such a table. I could pass the count into the anonymous column renderers when they are created. But those renderers are probably reused, and the table is something the column can always reach at render time, so the attribute is the sturdier choice. Once this is done, the static field, its setter and the doc comment on the field all go.

The screen reader check is off by one against its own comment. The comment says one recent item is left out to match ComboCollectionModel, yet the condition is `recentItemsSize > 1`, so a single recent item is kept. I change it to `> 0`. When there is one item, `subList(0, 0)` gives an empty but non-null list and the size becomes 0. The table-creation condition tests `recentValues` only against null, so a table can still be built when there are children or a model. With a count of 0, no separator is drawn, which is what the model would expect. I should check that ComboCollectionModel really does drop the item when the count is 1.

In the custom links loop, the code reads `getChildren().get(0)` on every pass. It assumes each child moves into the layout and leaves `custLinks`. A child that is not moved stays at index 0, so the loop reads the same child again and again and never reaches the later ones. I change the index to `custLinkiter - layoutChildren.size()`. That is the number of children kept so far, since every child that was moved has left the group and is now in `layoutChildren`. This is only correct if `layoutChildren` is empty when the loop starts, or holds only the links moved here, and if the loop counter goes up once per child. I still need to check both against the code around the loop.

Nothing outside this file seems to touch the static getter, since it is private. The anonymous renderers call it through the class name, so only those four call sites change. I still want to look for any other caller of `setRecentItemsSize` before I delete it.

Tests should cover these cases. Two comboboxes with different recent-item counts on one page should each place their separator correctly. In screen reader mode, one recent item should give no MRU rows and no separator. A mix of command links and other children in the custom actions should be handled without skipping or repeating any child. A column whose table lacks the attribute should render with no separator.